The magic-emoji download dialog controller relies on a cached activity reference when it decides whether it can show the dialog and when it passes an activity to the plugin. That reference can be missing or stale. The dialog should use the host fragment's current, live activity, and should skip cleanly when there is none or it is finishing.

Right now `showDownloadDialogIfNeed` checks `mActivity` for null and `isFinishing()`, then hands `mActivity` to `plugin.showMagicDownloadDialog`. That field is probably captured once, at a time when the fragment may not be attached yet, or it may outlive a re-created activity. Either way the guard can refuse a valid show or pass a dead activity. Sibling controllers are moving the same way, so this fits the wider move off the cached field. I will read `mHostFragment.getActivity()` into a local once. I will run the same null and finishing checks on it, then pass that local to the plugin. That way the check and the call use the same instance.

The early-return order stays the same. `mDialogShown` and `mLaunchEvdeLia` are still checked first, and `mDialogShown` is still set before the plugin call. This also needs an `android.app.Activity` import. A test should cover three cases: a detached fragment (null activity), which must not show the dialog or set `mDialogShown`; a finishing activity, which is skipped the same way; and a live activity, which is the exact instance passed to the plugin.